DynamicsProcessor still calls MathUtils.interpolateClamped and the smoothing processor's configure method. Those names are being replaced across the project in a wider rename of the UI and processing API. This class needs to follow the rename so it keeps compiling, with the Crush and smoothing behaviour unchanged.

The Crush branch quantizes each sample to a multiple of a step size. It gets that size from MathUtils.interpolateClamped, mapping freqEnvelope.get(0) between Float.MIN_VALUE and 0.5f with an exponent of 5f. Further down, a lazily created Smoothing processor is set up once through delay.configure(0.5f, 15, 0f) and then runs in place over the signal. The shared API is being renamed throughout: FloatParameter becomes ParamControl, registry becomes owner, and gainCurve.level becomes gainCurve.value. The clamped range mapping and the processor's gain setup probably have new names in the same sweep, so these two call sites must be updated or the class won't build.

I only swap the names. The arguments and their order stay the same, because the goal is identical behaviour. I still need to check that mapRangeClamped and setGains keep the same parameter order and semantics as the methods they replace. A test should confirm that Crush output and smoothed output match the current results for a fixed input.